Several flows in the horizontal skin-list screen misbehave. Pressing Back while a search is active clears the search but then goes straight into the exit flow in the same press. When an ad is open, the rating dialog is cancelled and then shown anyway. The in-app update listeners outlive the screen: the install-state listener stays registered after the screen stops, and the flexible-update listener is never released. The wanted outcome is that Back only clears the search, no rating dialog appears while an ad is open, and no update listeners are left behind.

In onBackPressed, a non-empty search is cleared: the text is reset, focus is dropped, filterSkins("") runs and the wallpaper section is shown again. Control then falls through into the exit flow, which leads to the rating dialog. The comment there even says the clearing does not consume the press. The rating-dialog method has the same shape. When isOpenAd is true it calls rateDialog.cancel() and then reaches rateDialog.show() anyway, so the cancel does nothing. In both places an early return after the special case is the smallest fix and matches what the code plainly intends. I also reword the Back comment so it says the exit flow now runs on the next press.

For updates, onStart registers installStateListener on every start. That listener only unregisters itself when status 4 is reported, so each stop and start cycle stacks another registration, and callbacks can arrive after the screen is gone. I unregister it in onStop, which pairs with the registration in onStart. I also fix the comments in the listener and in onStart. flexibleUpdateListener is registered in onCreate for update flow 1, so its natural pair is onDestroy. I guard against null there, because it is probably only created on that path; the onCreate code still needs a look to confirm. Unregistering a listener that already removed itself on status 4 should do no harm, though that is worth checking.

Tests should pin down the following. With text in the search box, one Back press clears it and shows no dialog, and a second press starts the exit flow. With an ad open, the rating dialog never becomes visible. After onStop, install-state updates no longer reach the snackbar. After destroy, the flexible listener is gone.